Every time the give screen reloads its data, it registers another listener for the recharge-success broadcast. After a few reloads, one payment triggers several balance refreshes, and the older receivers pile up. The wanted behaviour is a single active listener, however often the data reloads.

Right now `showIntegral` runs on every data load. Each run builds a new `GiveSuccessReceiver`, stores it in `successReceiver` and registers it with `activity` for the "com.cyvaria.ziyue.order.recharge.pay.success" action. Nothing unregisters the previous instance first. So each reload leaves one more receiver attached, and only the newest is still referenced by the field. The older ones can't be unregistered later and will each react to the broadcast. Resetting the default child and rebinding click listeners on every load is harmless, so those stay as they are.

The smallest fix is to register only when `successReceiver` is null. The alternative is to unregister and re-register on every load, which is churn for no benefit. I'll update the method's doc comment to match. One thing to check: wherever the fragment unregisters the receiver (probably in a teardown callback), it should also reset the field to null. Otherwise a fragment that gets recreated might never register again. A test should call `showIntegral` several times, send one broadcast, and assert the balance refresh runs exactly once.